File uploads go to the wrong place. The uploader passes its parent id, a file name and a hash into the upload-check and upload requests, where they land in the `quqi_id`, `tree_id` and `parent_id` fields. The server therefore gets values that don't identify the target folder. Uploads should carry the real quqi id, tree id and parent id, both in the check and in the upload.

The parameter names in the request layer also make this mistake easy to repeat:
- a parent id is called `cloudId`
- the upload token is called `uploadSelect`
- full paths are called `fileName`

Those names should say what the values are.

In `RequestController`, `checkUploadFile` already builds its params map with `quqi_id`, `tree_id` and `parent_id`. The value for `parent_id` comes from an argument named `cloudId`. `uploadFile` takes a third argument named `uploadSelect` but puts it under `t`, which is the upload token. It also takes a full path under the name `fileName`, then derives the bare name into a local called `file_name_key`. `uploadAvatar` likewise calls its path `fileName`. On the caller side, `FileUploader` keeps `parentId`, `fileName` and `hash`. It hands them positionally to both request methods, so `quqi_id` receives the parent id, `tree_id` receives the file name, and `parent_id` receives the hash. That mismatch is the real bug. The confusing names in the request layer are what let it slip in.

The request methods already put each argument under the right key, so their bodies are correct apart from naming. The fix belongs in `FileUploader`. It should hold `quqiId`, `treeId` and `parentId` instead of `fileName` and `hash`, take them through both constructors, and pass them in order. I drop `fileName` and `hash` entirely. Both request methods derive the file name from the path themselves, and neither request sends a hash.

In `RequestController` I rename rather than reorder:
- `cloudId` becomes `parentId`
- `uploadSelect` in `uploadFile` becomes `token`
- the path arguments become `filePath`
- the derived local becomes `fileName`

Reordering arguments or adding new overloads would leave two signatures of the same type shape, and they would be just as easy to mix up. Renaming keeps the wire format identical. The same values still go both into the query string and into the multipart fields, with the form field name unchanged as "files". Only the name is passed through `Uri.encode`, as before.

Behaviour that must stay as it is:
- An empty or missing path still makes `uploadFile` and `uploadAvatar` return null.
- `checkUploadFile` still reports size 0 for a missing file and omits `upload_select` when given -1.
- The check step's `uploadSelect` keeps its name there, since it is a real selection flag and not the token.

Because `FileUploader`'s constructors change shape, every place that builds a `FileUploader` needs a look. Those call sites must now supply the quqi id and tree id of the destination. They probably have the parent id already but may need to fetch the other two. Any other callers of `checkUploadFile` or `uploadFile` should also be checked to confirm they pass arguments in the order the new names describe.

A test should build a `FileUploader` with distinct quqi, tree and parent ids and confirm that the outgoing params map carries each one under the right key. This applies to both the check and the upload. For the upload it should also assert that `t` holds the token and that the query string repeats the same values, with the file name encoded.